The team group QR-code scenario stops too early. Today it only checks that a colleague who scans the group's code sees a pending invitation in 团队邀请, with 同意 offered. Nobody checks what happens once she agrees. It matters because a broken join, or a chat that doesn't connect after the join, would go unnoticed. The scenario should go on: she accepts, the invitation shows as agreed, and she can then chat in the team's group. She should see a message the leader sends there, and her reply should show up in the group's history on the leader's side.

At the moment, aColleagueWhoScansTheGroupsQrCodeIsAskedToJoinItsTeam seeds the leader's certification, logs in as the leader, and seeds the team info for group @TGS7002. It then opens the group's QR code, has a second user scan it, and opens 团队邀请 in LWNewFriendActivitys. It ends by asserting that the invitation row names 周医生 and that the 同意 button is shown. What joining is actually for, taking part in the team's group chat, is never tested, so a regression after acceptance would slip through.

I'll extend this same test rather than write a new one, because the scan-and-invite setup already gives me exactly the accepted-to-be state I need. The test name and the class doc comment change to describe the longer story. I keep the leader's id from TUILogin.getLoginUser() in a local before the second login. I need it later to act on the leader's side, and by then the login user has changed.

For there to be a group to chat in, the IM side needs the group itself. I create it as the leader with V2TIMManager.runAs(leader, …) and createGroup, using type "Work", ID "@TGS7002" and name "随访群". That keeps the test honest: the colleague's membership comes from agreeing to the invitation, not from seeding. After tapping R.id.yes, I wait until "已同意" appears in the invitations window. That matches the page's own answered state and is better than sleeping or checking a server request, since the user-visible outcome is the contract.

For the chat itself I open the group page through a helper, Chats.teamGroupChat, with the team name, group ID and group name. It probably needs adding or checking in the test support code, along with anything else that launches TUIGroupChatActivity. The leader then sends "今晚查房" via sendGroupTextMessage. I wait until ShownText finds it in the chat's decor view, which proves she reads the group. The reply uses the real input: I find the "发送" view, take the EditText as the first child of its parent, set "收到", and tap send. That layout assumption is fragile. If the input bar's structure differs, the helper lookup needs revisiting rather than hardcoding an id I haven't confirmed.

Finally, I read the group history as the leader with getGroupHistoryMessageList for 10 messages, collecting text elements into a list. I assert it equals "[今晚查房, 收到]". The ordering matters here. I'm assuming the history callback runs synchronously under runAs in the test IM, and that it returns oldest first. Both still need a look in the fake V2TIMManager. If it's async, I'd have to runUntil the list fills. An empty onError is acceptable only because the equality assertion would then fail visibly.

Edge cases: the group has to exist before the colleague agrees, or the join has nothing to enter. "已同意" must replace the buttons in the same activity instance, which is why I keep the invitations reference instead of calling findViewById on a fresh one. The test pins down the full loop: scan, invitation, agreement, membership, receiving, and sending back to the leader. It needs the imports for ViewGroup, EditText, ShownText, the V2TIM types, TUIGroupChatActivity and ArrayList.